The activity graph screen never receives its measurements, so its chart and record list stay empty. When the loaded activity measurements arrive, the chart should show them, and the list should show them with Google Fit records kept apart from those of other sources.

Today IndexedObserver is an Observer<Int> and only handles id 2, where the sign-up name page shows its error. The activity graph's view model now publishes a list of RawMeasurement through its records LiveData, and nothing feeds that list into ActivityGraphFragment. Rather than write a separate observer class, I widen IndexedObserver to Observer<Any?> and add an id 0 branch. The existing id 2 check compares the value with an int position, which should still work on a boxed value, though I should confirm it. In the id 0 branch I cast the target to ActivityGraphFragment and the value to a list of RawMeasurement. I split the list by source against ActivitySource.GOOGLE_FIT.name into fitSamples and otherSamples, hand the full list to chartHelper, and call refreshActivities.

There are a few edge cases. chartHelper may still be null, so I call it null-safely. The list cast is unchecked. An empty list should clear both sample lists. A test should check that GOOGLE_FIT records land only in fitSamples, that the chart gets every record, and that id 2 behaves as before.